The BLE device interface returns a project-specific future type from its reads, writes, descriptor writes and notification toggles. Callers can't use standard tooling to chain, combine or wait on these results. I want these operations to return Guava's ListenableFuture so ordinary concurrency code can consume them.

Today BleDevice declares readCharacteristic, writeCharacteristic, writeDescriptor and setNotificationEnabled as returning futures.ResultFuture. The stream classes I want to build on top of it block on a single operation at a time. For that they need a plain get() that raises ExecutionException and InterruptedException. They then unwrap the cause into an IOException and restore the interrupt flag. Guava's ListenableFuture is a java.util.concurrent.Future, so that pattern works as is, and it also allows callbacks and composition. So I am switching the interface's return types to ListenableFuture rather than adapting ResultFuture at each call site or wrapping it in the new code. The stream methods, openReadStream and the rest, keep their signatures.

Every BleDevice implementation now has to produce a ListenableFuture. That probably means a SettableFuture that the GATT callback completes. Existing callers that relied on ResultFuture-specific methods still need a look. The build needs the Guava dependency. Tests should check that a failed write surfaces as an ExecutionException whose cause is the original error. They should also check that an interrupted wait in the streams ends in an IOException with the thread's interrupt flag still set.